Calls to mapWrappableToGridItemsUseCase.execute in the HTML block use case, and in other block use cases, pass named arguments that no longer match the execute signature, so the code doesn't compile. The calls need to use the current parameter names so the build works again.

In the HTML block, the call to mapWrappableToGridItemsUseCase.execute passes wrappable, gridItemType and preferredImageRepresentationQuality. The parameter names the callers now use are deferredWrappable, type and imageQuality, so these old names probably cause compile errors. The other call sites have the same problem with different labels: itemType, gridLayoutType, quality and forcedQuality. There is similar drift around teaserToDeferredWrapperListUseCase (teaser should be teaserItem), LayoutComponentItems (item should be items) and the teaserConfig copy (index should be teaserIndex). I'm renaming the arguments at the call sites and leaving the callee signatures alone, because the other callers already use the new names.

The HTML call keeps the same values. It still passes GridItemType.Html, COMPACT_12, ScreenLayoutType.SMALL, isInHtmlBlock = true, a null defaultGridLayoutType and the same idPrefix. So behaviour shouldn't change. A successful compile is the main check. A test of the HTML block could confirm that teaser items come out the same across layouts, as the comment expects.